The dependency-injection factories, such as the one that builds TimelineUseCase, are hard to read. Every Kodein lookup is wrapped in casts to KodeinAwareBase and TypeToken, and the null argument is cast to Object. The wiring should read plainly, with one cast per looked-up value, so that mismatched constructor arguments are easier to spot. Behaviour must not change.

Today TimelineUseCaseFactory.invoke makes three lookups, in constructor order: NetworkToken, then ModelParserToken, then ArticlesTableToken. Each one casts the NoArgBindingKodein receiver to KodeinAwareBase before calling getKodein(), casts the fresh token to TypeToken, and passes (Object)null. As far as I can tell, none of those casts is needed. The receiver probably already exposes getKodein() through its own type, and the token classes presumably are TypeTokens, so the casts only add noise. That noise makes it hard to check that each lookup's result cast (ListingHeader, ResponseMapper, raw RxTable) matches the constructor slot it fills. I am keeping the result casts because Instance returns a general type. Once the KodeinAwareBase and TypeToken casts are gone, both imports become unused, so I drop them.

The same pattern appears in ArticleUseCaseFactory, TimelinePresenterFactory, the provider lambdas in the di module, ListingMapper and AppModule's builder calls. I will clean those up together so the code stays consistent. I will confirm that each call site still compiles without the casts. The order of the lookups and the fresh token made per call must stay exactly as they are. A test should resolve TimelineUseCase from a Kodein with these bindings and check that it is built from the expected network, mapper and articles-table instances.